The registration interactor still uses the old core error type, ErrorsCode, and an unclear conversion, R(), on the password check. The rest of the codebase now uses ServerError, and the registration service returns standard RxJava Single and Observable types. The interactor should build against these types. It must keep turning a password check into a single result, and keep mapping the "phone already activated" and "user already exists" server errors to their dedicated exceptions.

Right now RegistrationInteractor prepares the password through regParamsManager with the timestamp. It calls checkPassword(password, timeStamp) and turns the result into something it can flatMap with an unclear R() call. After that it puts the prepared value into fieldsValuesMap. On failure it matches ServerException.errorCode against ErrorsCode.PhoneWasActivated and ErrorsCode.UserAlreadyExist. The service's checkPassword now returns an RxJava Observable, and the registration calls return Single. The surrounding chain here is a Single flatMap, so the Observable has to be narrowed to a Single. firstOrError() does that directly: it takes the first emission, and an empty stream becomes an error instead of hanging or silently completing. I prefer that to reaching for another helper. The error mapping only needs the enum swapped to ServerError; the branches stay the same. PhoneWasActivated carries the phone, UserAlreadyExist carries the phone and email (empty when absent), and anything else is rethrown unchanged.

Other modules are moving from ErrorsCode to ServerError in the same way, including repositories, services, the login interactor and the registration fragment, so those need to stay consistent. A test should pin down three things. A successful check still replaces the PASSWORD entry with the prepared value. An empty checkPassword stream yields an error. Each of the two server codes still produces its specific exception.